The Listen home screen no longer lines up with the components it uses. Their parameters and the empty-result component now follow one naming scheme: a single bottom-padding name shared by the skeletons and message containers, and callback names that say what the action does. The home screen still calls them by the old names, so the Listen feature does not build. Bring the home screen in line with those signatures. The grid, skeleton, empty, failed and pull-to-refresh states must look and behave exactly as they do now.

Today ListenHomeScreen stacks a filter row above a weighted Box that carries the pull-to-refresh nested-scroll connection. Inside that Box it switches on albumsState. It builds the connection with isAtTop. It hands ListenFilterRow the dimensions state as dimensionsState. It passes contentBottomInset as bottomInset to the grid skeleton, the album grid and both ListenMessageStateContainer uses. It gives the grid onAlbumClick, and it shows ListenEmptyByFilterState for the EmptyByFilter case. The shared components now use different names. The skeleton file takes bottomPadding, and the detail screen already passes bottomPadding to ListenTrackListSkeleton and ListenMessageStateContainer. So every one of these call sites on the home screen breaks.

I will only rename arguments at the call sites and leave the logic alone. contentBottomInset stays the value that keeps content clear of the player bar; it is just passed as bottomPadding now. The connection is still remembered against pullToRefreshState and still wires viewModel::onRefresh. Its at-top flag is passed as atTop and is still the isAtTop value computed here. The grid still gets albumGridState from the caller, which ListenRootView keeps so scroll position survives opening a detail. The click callback becomes onOpenAlbum but still points at viewModel::onAlbumOpened. I will not rename the view-model methods here to match the detail screen's on…Pressed style. Those names already follow the on… style the root view uses, and this screen only needs to keep compiling against the components.

The filter row and the filter sheet have to be kept apart. ListenFilterRow now takes filterDimensionsState. ListenFilterSheet, called from the root, still takes dimensionsState. I should not rename both the same way. The empty-by-filter branch switches to the renamed empty-state composable, and the import moves with it. I probably want a quick check that nothing else still imports the old component name. ListenTrackList on the detail screen still takes bottomSpace, which is its own signature, so I leave it.

There is little behaviour to test, because nothing about behaviour changes. A compile of the listen feature is the main check. A Compose UI test could pin the things that matter. Each albumsState branch should render the matching component with the bottom padding applied. Tapping an album should still reach onAlbumOpened. A pull at the top of the grid should still trigger onRefresh, and a pull mid-scroll should not.